PDF page previews come out wrong. Pages that are only too tall are not scaled down. When a page is too big, the result can still exceed the width limit. In scrolling lists, a view can briefly show another page's preview, or a size meant for another page. Previews should fit inside the cap, keep their aspect ratio, and show the right page.

In the sizing code, the guard compares `w` against both `maxScaleWidth` and `maxScaleHeight`, so a page whose height alone is over the cap skips scaling. It should test `h > maxScaleHeight`. The branch is also inverted. With `widthScale = maxScaleHeight * w` and `heightScale = maxScaleWidth * h`, the case `widthScale >= heightScale` means the page is relatively wider than the box. Yet that case caps the height and derives a width of `maxScaleHeight * w / h`, which overshoots `maxScaleWidth`. Flipping the comparison to `<` caps the height only for relatively taller pages. The existing `else` branch should then cap the width; I still need to confirm that. A test should cover a tall-only page, a wide page and a tall page, checking both dimensions stay within the caps and keep the ratio. The equal-ratio case and the non-positive size case, which leaves both dimensions at 0, should be checked too.

In rendering, the submitted lambda reads `pageWidth` and `pageHeight` while it runs on the pool, not when it is submitted. These are probably mutable, so a later change can leak into an earlier task. Copying them into vals before `submit` fixes the values. The main-thread post can also land on a view that has since been rebound to another page. Setting the bitmap only when `pageView.tag == cacheKey` avoids that. This assumes the tag is set to `cacheKey` when the view is bound, which I need to check.